The topology sync tests only check that a later sync keeps every UUID already given out. Nothing checks the opposite case: when the host no longer has a port, the NEP mapped to that port should go at the next sync, not stay behind as a stale entry. I want a test that takes a port away, syncs, sees its NEP gone, and then sees it come back once the port returns. The existing assertions should also stay tied to the node and card they are about, so other data on the same nodes does not break them.

Today the class documents one promise: the topology sync helpers fill the UUID tables from the host tables of stubs/db/data-topology.sql, and a later sync keeps every UUID. The tests check three things. The node mapper row for neid 11 carries the expected fdn, slot and identifier. The NEP fdns under 'nepn11:%' and 'nepn12:%' match fixed lists. The link mapper rows stay the same across a resync. Nothing covers removal, so a sync that only ever adds or keeps NEPs would pass.

I want the new test to use a port whose NEP is easy to find. The NEP with identifier '13021' is nepn13's DSR C1 port, and it matches tp row 13021. To make the host "no longer have" that port, I set its tpstate to 0 instead of deleting the row. The update is easy to undo, and it is probably the same state the sync's read queries already filter on. I still need to confirm that those queries treat tpstate 0 as absent. If they don't, the test fails for the right reason. After the update I run performTapiTopologySync with TOPOLOGY_CONTEXT and expect an empty result for the NEP.

All tests built on StandInApplicationTest share one application context and one database. So the restore goes in a finally block: set tpstate back to 1 and sync again, so a failed assertion cannot leak a missing port into other tests. After the finally I assert the NEP fdn is back. That checks both the restore and that a returning port gets its NEP again. I check only the fdn, because the UUID of a re-added NEP may well be new, and the test should not promise otherwise. The class comment should also mention the drop, next to the keep.

The existing assertions get narrower. The node query adds equipid = 1102, and the NEP queries match 'nepn11:%slot-2:%' and 'nepn12:%slot-2:%'. The stub data probably holds, or will hold, other equipment and slots on these nodes. Those rows should not change lists meant to describe the slot-2 card. Narrowing keeps each assertion about one card, and the expected lists stay as they are.

Timing also matters. These tests call the sync directly, and an inventory sync starts when the application starts. If my test's sync overlaps that one, the result is unclear. The shared base class now waits, before each test, up to 60 seconds for TapiSyncChecker to stop reporting a sync in progress, so I rely on that rather than adding a wait here. The test should pin down four things: the NEP exists at the start, it is absent after the port goes and a sync runs, the state is restored even on failure, and the NEP fdn returns after the final sync.